The shared date helper class is named DateUtils2. The name says nothing about what the class does, and the "2" makes it look like a leftover second copy of a class that is not around. Every caller reaches for it by that name. This includes the ad event tracking, the reminder scheduler, the main page spin check, the file list bucketing and the file scanner. Rename it to something descriptive so readers know what it is. Behavior must stay exactly the same: today/yesterday checks, battery stat window and date parsing.

In this tracker, the ad click and show counters call DateUtils2.isToday on the stored last-click or last-show timestamp. If the stored time is today, they increment the per-day count; otherwise they reset it to 1. The daily report path uses the same check to decide whether to log totals. A missing timestamp defaults to System.currentTimeMillis(), so a first run counts as today, and that stays as it is. Nothing is wrong with the logic. The problem is only the class name, which reads like a duplicate and tells a reader nothing.

I'm doing a plain rename of the class to DateTimeUtils rather than leaving DateUtils2 as a deprecated alias or moving its methods elsewhere. An alias would keep the confusing name alive, and moving methods would mix a behavior risk into a naming cleanup. Because the class itself is moved, every reference and import has to follow in the same step, or the build breaks. That means ReminderScheduler (isToday, isStopBatteryStat), MainPageFragment, the grid and list fragments that bucket by isToday/isYesterday, and FileScanner's getDateFromFormatString. A stale comment in DownloadListFragment names the class, so it gets updated too. Any wildcard or same-package usage should probably be searched for as well, not just explicit imports.

No test should change outcomes. The useful check is that the project compiles with no remaining references to the old name. A small test on the per-day counter would also help: a today timestamp increments, and a yesterday timestamp resets to 1. That confirms the renamed call resolves to the same isToday.